Toolbar setup in ContactsFilterActivity and many other screens compares languageId against the bare number 2 to decide whether to show the mirrored back icon and right-to-left layout. The meaning of that number is hidden, so readers need comments to understand it. The check should read by name as "Arabic" everywhere.

Right now the toolbar setup in ContactsFilterActivity tests languageId == 2 twice. One test picks between ic_action_back_rtl and ic_action_back. The other picks between View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. A comment above the calls explains that 2 means RTL, which shows the literal does not explain itself. The same pattern repeats across SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, EditCommentActivity and probably more screens. I plan to compare against AppConstant.LANGUAGE_TYPE_ARABIC instead.

That constant has to equal 2, or behaviour changes. I need to confirm its value, and add it to AppConstant if it isn't already defined. Each file also needs AppConstant imported if it doesn't have it. I am replacing only the literal. The ternaries and the LTR fallback for every other languageId stay as they are. A quick check should confirm that languageId 2 still gives the RTL icon and direction, and that any other value gives LTR.